The playback low-device record in MvpPlayBackCache still reads the current user's uid through the old AppContext entry point. The rest of the codebase is moving to AppContext2 for uid lookups. This class should do the same so that uid access goes through one consistent accessor across the project.

MvpPlayBackCache keeps a string set of uid_courseId keys in LivePreferenceUtils under KEY_LIVE_PLAYBACK_LOW_DEVICE_SHOW. The check method calls contains on that set, and the record method builds a new LinkedHashSet when the set is null, adds to it, and writes it back. Both methods build the uid part from AppContext.getInstance().getUid(). Other classes such as RealNameCheck and PlaybackSchemeActivity already use AppContext2.getInstance(), so this class is out of step with them.

The smallest fix is to switch the import and both call sites to AppContext2 and keep getUid() as it is. The key format stays uid + "_" + courseId, so existing stored entries still match, provided AppContext2's getUid() probably returns the same value AppContext did. That needs a look. Nothing else in the class changes. A test should record a courseId and then confirm the check returns true for the same uid and courseId, and false for a different course.